The story chat screen no longer builds against the reworked networking layer. The shared Volley utility is no longer reached through a singleton instance, its logger has a different logging call, the error-response key lookup has moved, and API requests now expose their method, headers, body, module and tag through different accessors. The chat fragment still uses the old forms everywhere. It needs to follow the new networking API so the app compiles again. Requests, logging, response parsing, error classification and auto-login retry must all behave exactly as they do now.

Today the fragment reaches every shared networking piece through `VolleyNetworkUtil.getInstance()`. That covers the network logger, `storyGson`, `errorGson` and the request queue. It writes every log line with `networkLog.log(...)`. In the error-body check it collects candidate keys with `ErrorResponse.getErrorKeys()`. Before sending a request it logs the request's `requestMethod`, `headers`, `requestBodyByteArray`, `apiModule` and `requestTag` as properties. Callers that are already updated, such as the forget-password fragment and `TokenRequestAction`, show the new shape. `VolleyNetworkUtil` is now used directly as a single object, and its logger is written through `networkLog.info(...)`. Those callers also reach the method and body through getters, for example `getRequestMethodName()` and `getRequestBodyByteArray()`. This file has simply not been brought along, so it stops compiling.

I can't keep a `getInstance()` shim. The other callers already treat `VolleyNetworkUtil` as the object itself, so the cleanest route is to drop `getInstance()` at every call site here. In the request-sending path the code keeps a local `networkUtil`, and I'll point it at `VolleyNetworkUtil` itself rather than restructure that block. That leaves `networkUtil.getRequestQueue(context)` and the logging calls that follow reading the same as before. For the error-key list I'll read `ErrorResponse.companion.errorFieldNames`, which is where that list now lives. The request accessors become `getRequestMethodName()`, `getHeaders()`, `getRequestBodyByteArray()`, `getAPIModule()` and `getRequestTag()`. `urlParamsForGet` stays a property.

Behaviour must not move. Both response listeners still log the start and end banners and the raw JSON. When the response is non-null they still parse it with `storyGson` against `ChatResponseTypeToken` or `BookmarkCheckTypeToken`. They still call `onRespond` with the untyped result, or log the exception and call `onFail(NetworkError2.UnknownError())`. A null response body still triggers neither callback. The error path keeps its structure. A null status code still skips auto-login, server errors still parse with `errorGson` and fall back to `UnknownError`, and a missing `networkResponse.data` in the server-error branch still throws `IllegalStateException`. The request path still removes and re-adds the `TokenHeaderInterceptor`. With a null queue it still only logs "requestQueue is null" and drops the request without a callback.

There is one visible difference in the log text. The "Method" line now prints whatever `getRequestMethodName()` returns instead of the old `requestMethod` value. That is probably a readable name rather than a numeric code. It only affects the log, not the request sent. The body line still logs the byte array's reference, followed by the UTF-8 decoded body when it is non-null. The comment explaining that double log stays accurate.

Other files still need a look. Anything else calling `getInstance()`, `networkLog.log`, `getErrorKeys()` or the old request properties will break the same way. I also need to confirm that `networkLog.info` accepts a `Throwable` as well as a `String`, since the catch blocks pass exceptions. Finally I should check that the error-body scan treats `errorFieldNames` as an iterable of keys in the same way it treated the old list.

A test should pin down the following. A valid chat or bookmark-check JSON reaches `onRespond` as the parsed object. Malformed JSON yields `onFail` with `UnknownError`. An error body containing one of the listed error fields is detected as a server error and parsed into `ServerError`, while a body without them falls through. A null request queue produces no callback.